When the hotspot screen comes back to the foreground while the access point is still enabling or disabling, a second watcher starts on top of one that is still running. Returning to the screen should reuse the existing watcher rather than stacking duplicate watchers on the same transition.

In the else branch, the activity reads the AP state via WifiApHelper.getApState. State 0 means disabling and state 2 means enabling. For each, it unconditionally sets toggleEnabled to false and starts a fresh CloseWatcher or OpenWatcher. If the user leaves and returns during a slow transition, the watcher from the earlier visit is probably still polling. The field then gets overwritten with a new thread, and two threads end up driving the blinking switch and the final unlock. I'll check isAlive() on the existing closeThread or openThread and only create and start a new one when it is no longer running. If a watcher is still alive, toggleEnabled is left as that watcher already set it.

The isAlive() call assumes closeThread and openThread are never null on this path. I still need to confirm that they are initialized earlier, for example at field declaration or in onCreate.

A test should cover two cases. First, resuming during enabling with an OpenWatcher still alive starts no second thread. Second, resuming after the earlier watcher has finished, with the state still transitioning, does start a new one.